The colour-selection routine in c_MyApp copies its `col` parameter into a local variable `c` before running its chain of colour comparisons. The copy adds nothing and makes the routine harder to read. It should compare `col` directly, and every colour must come out the same as before.

At present the method declares `int c`, assigns `c=col`, and then walks an if/else-if chain over `c` for the values 1 through 9. Each branch sets r, g and b to fixed floats, for example 1.0f/0.1f/0.1f for 1 and 1.0f/1.0f/1.0f for 9. Nothing writes to `c` after the assignment, so it is only an alias for `col`. I will drop the declaration and compare `col` in every branch. I am keeping the if/else-if chain rather than turning it into a switch or a lookup table, because that would change more structure than this cleanup needs.

The float values in each branch stay as they are. Inputs outside 1 to 9 still fall through to the zero defaults, or to whatever the code further down does. I still need to check that nothing later in the method reads `c`. If something does, removing it will break the build. A test should feed `col` values 1 through 9 plus one out-of-range value and confirm that r, g and b match the current results.